The payment details page still calls the old validator method name and the old callback for its pay button. The validator and the checkout listener have been reworked, so this page has to use the current names. It must keep compiling and still advance checkout when the button is pressed.

Right now PaymentDetails calls callback.onPaymentSubmit() when the view with id paymentButton is clicked. It checks the cardholder name with validator.validateName(cardHolderField). The shared validator and listener APIs are being reorganised. The profile and address controllers now use FieldValidator, with isValidName, isNotEmpty and isValidEmail. The checkout host's listener, BillingShippingListener, exposes onNextClicked and getProfileCopy. So this fragment has to follow or it stops compiling. The plain fix is to rename the two calls. A payment-only submit method on the listener would split the step flow again, and the new interface routes every page through one "next" action.

The other checks stay as they are: validateCardNumber and the two validateSelection calls for "Month" and "Year". I still need to confirm that the new validator class keeps those method names, and that callback's declared type matches the listener that defines onNextClicked. The imports in this file probably need updating too. A test should pin two things. An invalid cardholder name makes validation return false. A press on paymentButton reaches onNextClicked on the host.